Several game test classes each carry their own private copies of the same small helpers. These walk an activity's view tree for overlays of a given class, read a TextView's text by id, click a view under some parent, and collect the engine Label texts under a scene node. One test even reaches into StartTest for its label helper. The copies differ slightly in shape and return type, which makes new tests awkward to write. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test.

Today GameTest offers click(Activity, int), lastTip and a few others. Each test reinvents tree walking. FleeingSailorsTest has a find that returns a List<View>. DailyBonusTest and LevelUpTest fill a caller's list. QuickBuyTest and StoreTest have a find that returns the first match or null. StoreTest also has overlay and two text overloads. QuickBuyTest has its own click(View, int) that calls runUntil(() -> true) rather than idling the main looper. Labels is duplicated three times, and QuickBuyTest borrows it through StartTest. I want the base class to own all of these.

I'll split the tree walk into two helpers. views(View, Class<T>) returns every match, the root included, as a typed list, using type.cast. find returns the first of those or null, so the two cannot drift apart. Building the whole list just to take the head costs a little extra walking, but the view trees in these tests are small. Keeping find generic and nullable matters, because QuickBuyTest's card() compares it with null. FleeingSailorsTest's list-returning find has to be renamed to views at its call sites, since the shared find now has a different contract. overlay and the two text overloads follow StoreTest's shape. click(Activity, int) will delegate to a new click(View, int) on the decor view. Both then share the existing looper idle, and QuickBuyTest's local click with its runUntil goes away. Labels moves over as it is, which means GameTest needs the Label import.

After that, each test should drop its private copies and any imports that are now unused. Its call sites should resolve to the inherited methods. The other callers of StartTest.labels probably need a look. The existing tests are the check here. The DailyBonus, LevelUp, FleeingSailors, QuickBuy and Store scenarios should still find their overlays, read their texts and see the "[46]" label as before.